The playlist sheet test only runs because it replaces the GIF drawable, and its native info handle, with hand-written Robolectric shadows. Those shadows are fragile and hide how the real drawable behaves. The test should run against the real GifImageView drawable and check that the playing song's GIF is running by asking the drawable itself, without any shadow configuration.

PlayListSheetTest is annotated with a Config that registers ShadowGifDrawable and its nested ShadowGifInfoHandle. The assertion on the playing row pulls the shadow out of gif.getDrawable() with Shadow.extract and checks its isRunning flag. So the test is really checking the shadow's bookkeeping and not the drawable the view holds. The shadows exist because the GIF library's native decoding probably cannot load under Robolectric. Since the goal is to drop them, the real GifDrawable has to be constructible in the JVM test environment. That is probably handled in other files, for example by how the native library or the GIF resource is supplied to tests, and it still needs a look.

In this test I remove the Config annotation and the Config and Shadow imports. I import GifDrawable and assert isRunning by casting gif.getDrawable() to GifDrawable directly. The visibility checks stay as they are: the first row's gif_play is VISIBLE and the second row's is GONE. The cast also pins down that the view really holds a GifDrawable. If ShadowGifDrawable ends up with no users, it should probably be deleted, and other tests that reference it need checking.